A freshly built TopBarLayout shows no back arrow on the left. Every screen has to set its own icon before the bar looks usable. The right-hand area can also take up space or show empty content before anything is assigned to it. The bar should show a default back icon on the left right away, and the right side should start in a state that matches its empty content.

In the constructor, mLeftImg is created as an empty ImageView and added to mLeftLayout at dp(24) square. Until a caller sets a drawable, that leaves a blank tappable area. The most common use of a top bar is "back", so I want selector_back_icon set as the default resource on mLeftImg. Callers can still replace it later. Using the selector keeps pressed-state feedback, which a plain drawable would lose.

On the right side, mRightLayout is added to the bar with WRAP_CONTENT width at ALIGN_PARENT_END. Nothing syncs its visibility with its still-empty mRightImg and mRightText. There is already an updateVisibility helper that takes the container, image and text, and the setters probably call it. Calling it once at the end of construction gives the initial state the same rule, so I don't write a separate GONE assignment that could drift from that rule. I still need to check that updateVisibility treats an image with no drawable as empty. A test should check that the left image has a drawable right after construction and that the right layout's visibility follows updateVisibility's rule for empty content.